The drawing code for the game's on-screen buttons (next level, level menu, difficulty choices, continue/new game, quit confirmation, restart, menu, pause/play) identifies each button by a bare integer literal. Nothing at the call site says which button an id means, and nothing ties it to the code that reacts when that button is pressed. A typo or renumbering could silently wire a button to the wrong action. Every button draw should identify its button by a readable name, with no change to how any button looks or behaves.

Every call to ImprimirBotaoNovo and ImprimirBotaoPausa takes the button's identity as its first argument, and every call passes a raw number: 12 for "NEXT LEVEL", 13 for its "MENU", 14, 15 and 16 for Easy, Normal and Hard, 11 for "Continue Last Game", 10 for "Start New Game", 26 and 27 for the quit confirmation's "Yes" and "No", 1 for "RESTART", 2 for the end-of-game "MENU" or "EXIT TO CHALLENGES", and 4 for the pause toggle. The labels sit next to the numbers, but whatever interprets the id elsewhere has no such label. Someone reading the touch or click handling sees only a number and has to search for the matching draw call.

That is the real problem. The id is a contract between drawing and input handling, kept only by both sides repeating the same literal. I want each call to name its button so the link is visible and can be searched. The file probably already has, or needs, named int constants for these ids, such as BTN_NEXT_LEVEL, BTN_NEXT_LEVEL_MENU, BTN_EASY_LEVEL, BTN_MEDIUM_LEVEL, BTN_HARD_LEVEL, BTN_CONTINUEGAME, BTN_NEWGAME, BTN_QUITGAME_YES, BTN_QUITGAME_NO, BTN_RESTART, BTN_MENU and BTN_PAUSEPLAY. Before I swap anything I need to check that each of these exists and holds exactly the value it replaces. Otherwise a button's press would be routed differently. This is meant to be a pure renaming with identical runtime behaviour.

I could turn the ids into an enum, or change the signatures of ImprimirBotaoNovo and ImprimirBotaoPausa to take a richer button object. Either would ripple into the input-handling code and whatever stores the drawn areas by id, and would turn a safe cleanup into a behavioural refactor. Named constants keep the int parameter, keep every signature, and can be compared against the old literals one by one. The other arguments stay exactly as they are: the btrestart flag, positions, colours, tamborda and the trailing -1.

A few cases need care. The "MENU" and "EXIT TO CHALLENGES" buttons share id 2 and differ only by JOGO_DESAFIO, so both get BTN_MENU. That is correct because they occupy the same slot, and whatever reacts to that id presumably decides based on the mode. The "MENU" button under "NEXT LEVEL" is a different id, 13. It must not be folded into BTN_MENU just because its label matches, which is why it gets its own name. The pause button is drawn with id 4 in two branches: estado_jogo==1, and the paused blink when tempopausa<25. Both must use the same constant.

Beyond the draw calls, the places that compare against these ids should use the same names, so the contract is named on both ends. That code probably lives in the touch or event handling of the same class, and it still needs a look to find every remaining literal 1, 2, 4, 10–16, 26 and 27 used as a button id. Those literals should not be confused with unrelated numbers, such as the estado_jogo values 1, 2, 3 and 5 that appear right next to the pause code.

For testing, behaviour should be byte-for-byte the same. The check that matters is that each constant's value equals the literal it replaces. A small test asserting BTN_NEXT_LEVEL == 12, BTN_MENU == 2, BTN_PAUSEPLAY == 4 and so on locks that down. Beyond that, I would check by hand that each screen's buttons still trigger the same actions: next level, difficulty selection, continue versus new game, the quit yes/no prompt, restart, menu in both normal and challenge mode, and pause/resume.